Nothing checks that the reward dialog's "Double it" option only pays out after a rewarded ad has actually been watched. In the test setup the ad never pays, so tapping it must leave the claimed 30 coins untouched and record no doubling on the server. Separately, the tests that tap a task row by its label should reliably hit the row on the Tasks tab rather than a lookalike elsewhere on the main screen.

Right now the earn tests call EarnRun.tapRow on the whole main-screen root with labels like "Spin the novice wheel" or "More ways to earn". Probably the main screen holds more than the Tasks tab's content, so a label search from the root can land on a matching view that is not the task row. I will add a small helper, taskPage, that starts from the doExchange button and walks up through parents until it reaches an ancestor that contains a RecyclerView. That ancestor is the Tasks page with its header and list. I prefer this to giving the page a fixed id lookup because the tests already treat doExchange as the tab's anchor. The edge case is that the walk assumes doExchange exists and sits under some ancestor holding a list. RewardTest, BalanceTest, TaskTabTest and CheckinTest all switch to tapping rows within taskPage(root).

The new test claims the wheel, waits for "Double it" in the dialog, and finds that label in ShadowDialog's latest dialog. The label view itself may not be clickable, so I climb to the first parent with click listeners and click it. Then I wait briefly and assert two things on the backend: coins still 30, and the member's doubled record empty. Together these show no payout without a completed ad.